The game menu code and the classes around it are full of casts that add noise. Examples are casting the current screen to EntityList or GameScreen just to clear `running` or call `triggerEvent`, casting `playerData` to Actor to read `posX`, and casting `gameScreen` to EntityList before entering or leaving a scene. These casts make the code hard to read and hide which type each field really has. I want them gone, with every menu flow behaving exactly as it does today: back-to-menu, the game-over and continue path, scene drawing, and the blacksmith.

Right now the menu code reaches through casts everywhere. `backToMenu` and the defeat handler write `((EntityList) GameManager.currentScreen).running = false`, and the defeat handler calls `((GameScreen) GameManager.currentScreen).triggerEvent(7, 1)`. `drawScene` reads `((Actor) playerData).posX` but reads `posY` without a cast. `openBlacksmith` passes `(EntityList) gameScreen` to `enterScene` and `exitScene`. Some of these are plain upcasts that change nothing. Others are downcasts, which add a runtime check that only holds if the object happens to have that type.

I want to drop the casts and access the members directly. That only compiles if the declared types of `GameManager.currentScreen`, `gameScreen` and `playerData` already expose `running`, `triggerEvent` and `posX`, and if `enterScene` and `exitScene` accept `gameScreen` as it is declared. I still need to check those declarations. If a type is too narrow, I should fix the declaration rather than keep the cast at each use. The same cleanup runs through nearby classes. `BossEnemy` reads `scene.entries` without a cast. The `Actor2` collision loop reads `scene.entities` directly, and the comment that warned "scene must be a GameScene, or the cast throws" is now out of date. The `(byte)` on the `adjacency` reads and the `(Object)` in the log call also go.

Behaviour should not change at all. The death path must still trigger event 7. When `MathUtil.continueFlag` is 0 it must still stop the screen, set state 0 and show the failure notice. It must still try `trySaveSlot(7)` before reviving. The blacksmith must still exit the scene and clear `shopGrid` on close. The existing `FightTest` check on `GameManager.currentScreen.player.posX` after a retry should still pass with the cast removed.